The click handler for the subject buttons in M3 uses opaque local names (z, pab, myid). This makes it hard to read next to the other page activities, which are being cleaned up too. Give it descriptive names without changing which subject opens.

M(View) is the click handler wired by name from the layout. It casts the view to a Button and loops over the 16 entries of subjectButtons, keeping the index whose id matches. It then starts Show_Subjects with "subject_number" set to index + 1 + 32 and "b" set to 3, and finishes. The logic is fine. The parameter z, the cast pab and the counter myid just say nothing. I am renaming them to view, button and index, matching the names used in the sibling activity M22.

This is a pure rename. The method name M and its View signature must stay, since the layout binds to it by name. The loop bound of 16, the offset of 32, the extras keys and the target class all stay as they are. If no button matches, index still defaults to 0. A check would confirm that tapping the first and last buttons still sends subject numbers 33 and 48 with b equal to 3.